Two crashes need fixing in AndroidUtils. The request-dumping helper throws a NullPointerException when the API call has no request body, as GET requests don't. getFilePathFromUri also fails when the content resolver returns an empty cursor. Both cases should be handled quietly, with no path returned for the empty cursor.

The dumping code makes an okio Buffer and calls `apiCall.request().body().writeTo(requestData)` with no check. A request without a body, such as a GET, makes `body()` return null, so the debug dump crashes. I'll write the body only when it is non-null and leave the buffer empty otherwise. The rest of the dump, including the file named by timestamp, goes ahead as before. That keeps bodiless calls in the log instead of skipping them.

In `getFilePathFromUri`, the cursor is checked for null but the result of `moveToFirst()` is ignored. On an empty cursor, `getString` then reads from an invalid position and probably throws. Returning null when `moveToFirst()` fails matches the existing null-cursor return, so callers see one failure value. I'll update the method comment to say so. The cursor is never closed on any path, which is worth a separate look. Tests should cover a bodiless request being dumped without error, and an empty cursor giving null.